The verify-code screen reports its three request results through fields named firstResult, secondResult and thirdResult. Nothing in those names says which one is sending the code, changing the phone number, or checking the code. Readers of the view model and the fragment have to remember the positional mapping, and misreading it is an easy way to wire a success toast or navigation to the wrong request. The results should be named by what they represent, with no change in behaviour.

At the moment, VerifyCodeViewModel maps each success PhoneCodeResult to a slot by position. SendCodeSuccess fills first, ChangePhoneSuccess fills second after it writes UserCache.userPhone, and CheckCodeSuccess fills third. updateState then posts a new HttpResultState, filling every slot it wasn't handed from the old state's firstResult, secondResult and thirdResult. VerifyCodeFragment reads the same three fields. secondResult triggers the change-success toast and pops back to personal_userphonemainfragment, and thirdResult triggers the check-success toast and the jump onward. The only thing linking a field to its meaning is its order, which matches the order of the result types. I'll name the fields after the operations instead: sendCodeResult, changePhoneResult and checkCodeResult. The updateState parameters become sendCode, changePhone and checkCode.

This is a rename and nothing else. I'm leaving the order of the cache update and the post alone, along with the loading-before-result timing, the keep-old-unless-given fallback, and PhoneCodeFailure posting only the old results. HttpResultState, the view model and the fragment all have to change together. Any other place that reads these fields or calls HttpResultState by position probably needs a look as well. Because the parameter order doesn't change, positional construction still lines up. A test should pin the mapping down. Each success type should fill its named field, leave the other two at their previous values, and still be delivered only once through getContentIfNotHandled.